In the result display, the emphasis is backwards: the higher score shows in the normal style and the lower score shows in medium weight. On a tie, both scores are emphasized. The winning score should be the one highlighted, so readers can see the winner at a glance.

In `ResultItem`, each score's `Text` picks between the base `style` and `style.copy(fontWeight = FontWeight.Medium)`. For `result1`, the base style applies when `(result1 ?: 0) > (result2 ?: 0)`, so the larger value gets the plain style. Every other case, including a tie, gets Medium. `result2` works the same way with `<`. The condition is simply inverted. I assume Medium is meant as the emphasis over the base style, though how strong that looks depends on how `style` is defined.

The smallest fix keeps the structure and flips each comparison to its complement: `<=` for `result1` and `>=` for `result2`. Medium then applies only when that side is strictly greater. A tie now leaves both plain, which makes more sense than bolding both. Nulls still count as 0 and still display "-". So if one side is null and the other is positive, the positive one is emphasized. A test should cover a win, a loss, a tie, and a null on one side.